Our Robolectric user-path tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or not found at all. When the lookup returns nothing, the test dies with a bare NullPointerException. So a test can pass while the screen is broken for a person. Every simulated press across the test suites, including the house-detail tests, should behave like a real tap. It should fail with a clear message when the control cannot be tapped.

Right now every interaction in the house-detail tests is a raw call to performClick() on whatever findViewById, moreItem, roleRow or a dialog's view hands back. That includes the confirm button in ModifyPriceActivity, btn_save in the invalidation apply/audit screen, the picker's complete button inside a DialogFragment, and rows inside RecyclerView view holders. performClick() only dispatches to the listener. It does not care whether the view is shown, enabled or clickable. So these tests prove that a listener exists, not that a user can reach it.

That matters for the assertions these tests make. Take the case where the price equals the current sale price. The test expects the toast "修改的价格不能等于当前售价" and no new BARGAIN_RECORD_SAVE request. If tv_confirm were disabled or gone, a real user would see nothing at all, yet the test would still pass. The same goes for the "请至少上传一类证据" and "请选择投诉房源" checks. A null from findViewById also turns into an anonymous NPE that does not say which control was missing.

I want one small helper, tap(View), available to every test class. That includes those built on HouseEntrySteps and on AppTestSupport, since HouseEntrySteps is probably a subclass of AppTestSupport. I'll put it in the shared base so all callers get it. The helper should fail with a readable message when the view is null, not shown, disabled or not clickable, and only then perform the click. I'm choosing a wrapper over something more invasive, such as routing through real MotionEvents or Espresso-style actions. Synthetic touch events in Robolectric would require measured, laid-out hierarchies, which only the RecyclerView cases do now. The wrapper keeps each call site a one-for-one swap, so the rest of each test stays exactly as it is. That includes the receiveResult hand-offs, the await polling on backend.requests, and the explicit main-looper idle before fetching the "tag" DialogFragment.

A few edge cases need care. RecyclerView rows (rl_select, ibtn_check, iv_phone, and in the customer tests a whole itemView) only have a view holder after the explicit measure/layout the tests already do. That stays in place, and tap just has to accept those views. A whole itemView is only clickable if the adapter gave it a listener, so I still need to check the customer demand adapter. Views inside dialogs come from ShadowDialog.getLatestDialog() or a DialogFragment's getView(), and their visibility depends on the dialog window. I'll have the visibility check look at the view and its ancestors rather than at window attachment, which may differ under Robolectric. The app's repeat-click filter is separate: the tests still call pastClickFilter() before a second press on btn_save or tvSubmit. tap must not swallow or hide that filter.

The swap has to cover every file that clicks. That means this house-detail class, HouseUserPathTest, CustomerDetailTest (including the shared editFirstDemand helper), ChatTest and any other suites, so no raw performClick() remains on a user path. Where a tap now fails, the test was masking a real problem, and I'll look at the screen rather than loosen the check.

The existing flows are the main test. They should pass unchanged in meaning, with the same requests sent, the same toasts, the same next-activity classes and the same extras. I'd also like a direct check that tap rejects a null, a GONE and a disabled view with a clear message. That way the guard itself can't quietly become a plain click later.